The widget template editing activity imports two types under aliases that hide their real names. The unlock listener it implements reads as a "template repository" listener, which it is not, and the remote config reader is used under a shorter alias. Anyone searching for these types or following the class header gets misled. I want the activity to refer to both types by their actual names, with no change in behaviour.

Right now the activity imports `remoteconfig.RemoteConfigReader` as `RemoteConfig` and `app.lorsavel.LorsaVelUnlockListener` as `TemplateRepositoryListener`, then implements the second alias in its class header. The `TemplateRepositoryListener` alias is the worse one: it suggests a repository callback when the type is an unlock listener, so a reader of the supertype list gets the wrong idea of what the overrides are for. The `RemoteConfig` alias is milder, but it still breaks a plain search for `RemoteConfigReader` usages. I'm dropping both aliases rather than renaming them to something "better", because the real type names already say what the types are, and a second name is just one more thing to keep in sync.

What else has to change is small. The class header needs to name `LorsaVelUnlockListener`. The call sites need to use `RemoteConfigReader`: the `hasFlag("enable_unlock_diy_widget_template")` check next to `isPremium()`, and the `getInt("pay_coin_custom_widget_unlock", 50).coerceIn(50, 100000)` in `computeUnlockCoinPrice`. The flag key, the default and the clamp bounds stay exactly as they are. I'm leaving the `NoInternetDialogListener` alias alone, since it isn't part of this request. There is no behaviour to test here. A successful compile, plus a check that no other use of either alias remains in the file, is the real proof.